The view binding classes, MessageAdapterContentTextBinding among them, implement an opaque interface `a_2` and do child lookups through `b_2.a` and the `R.id_2` class. These names are unclear and don't match the standard AndroidX view binding API. The bindings should use the standard AndroidX names so they are readable and work with the normal view binding library.

MessageAdapterContentTextBinding implements `q1.a_2`. In `bind`, it resolves `msg_body_tv` through `R.id_2` and finds the child with `b_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The names `a_2`, `b_2` and `id_2` are unclear. Judging by how they are used, they probably correspond to AndroidX's `ViewBinding` interface, `ViewBindings.findChildViewById`, and the regular `R.id` class. The sibling bindings (ChatActivityBinding, ChatFragmentBinding, SearchBarLayoutBinding and others) use the same pattern, and I am moving all of them to the standard names together.

I am keeping the control flow exactly as it is: same cast to AutoLinkTextView, same null check, same labelled break. Only the interface, the lookup helper and the id class change, so behaviour should not change. The remaining work is confirming that the androidx.viewbinding dependency is on the module's classpath, and that `R.id.msg_body_tv` exists in the tuichat R class. A compile of all the bindings, plus a bind on an inflated layout that checks `msgBodyTv` is non-null, would confirm both.